The scenario configuration type is called ScenarioConfig2. The trailing digit says nothing about what the class holds, and it reads like a leftover second draft. It is used throughout the scenario manager, the task builders and the chained and field test mappers. We want a descriptive name for it everywhere it is used, with no change in behaviour, so the code is easier to read and search.

ScenarioManagerConfig hands out ScenarioConfig2 from getCellByIndex and getCellById. A missing index or id gives a fresh instance built with -1 on every call, never null. It also offers getIndexedCellList and getCellList, which return copies taken from cellsByIndex and cellsByKey. The only problem is the name. A rename to ScenarioDefinition keeps the type and every constructor as they are. I considered leaving a deprecated ScenarioConfig2 subclass or alias, but the users I know of are all in this project, so a clean rename is simpler. Keeping two names would only prolong the confusion.

Every caller has to move together. That covers the casts in TaskListBuilder and ScenarioManager, and the imports in ScenarioManager and ScenarioHelper. It also covers the constructor calls in ScenarioHelper, ChainedTestFactory and ChainedScenarioMapper, and the record conversion in TaskFactory. The class file itself is renamed as well. TaskConverter's toRecord and fromRecord probably need their signatures updated, and any serialization or reflection that uses the class name still needs a look. The existing tests should pass without edits except for the type name. They should check that the -1 fallback from the lookups and the copy semantics of the list getters are unchanged.